The Titel drop-down is inconsistent across the address forms. The guest entry offers the titles kept with Titel erfassen (titel.txt). Stammdaten › Privatadressen still offers the program's built-in list, and Firmenadressen › Ansprechpartner offers no Anrede or Titel choices at all. In Privatadressen, a title picked with the mouse from the opened list is also not reliably saved, and a saved title does not show again when the address is reopened. All three forms should offer the salutations and the title file's titles. A picked title should be stored and shown again.

Today the guest entry (name) fills its Titel list from titel.txt. del_name sets its titles field, stringField13, to a fixed string that starts with "Bürgermeister", and the current test pins exactly that. The partner program also has a fixed titles string. Its mask entries for PADR1.ANREDE$ and PADR1.TITEL$ have an empty list specification, so those combos probably get no entries. Users who maintain titles in Titel erfassen never see them in Stammdaten.

For the list contents I copy what NAME.M5.TITEL does and keep the form local to each program. I save the built-in string, clear the field, and call ebusmain.__process_seq_file on filesDir/titel.txt with a macro number. That macro appends ";" plus ebusmain.e_seq_file_line for each line. If the call returns nonzero, which probably means the file is missing, I put the built-in list back, so nothing gets worse without the file. I could merge the file into the built-in list instead, but the point is one source of truth, so I replace it. One side effect follows from starting with an empty string: the list begins with an empty entry, so "no title" comes first. For Ansprechpartner, the two fields also need a list reference to ANREDE$ and TITEL$. I give them the same specification form the other masks use; that exact form still needs a check against the mask code.

Each new macro needs wiring. In partner it is macro 65, which needs a case in the dispatcher switch and "PARTNER.M5.GET.TITEL" in the name table. In del_name it is 168, which needs its case, the table entry "DELNAME.M5.GET.TITEL", and updated comments. Those comments say the cases cover 1 to 167 with no gaps and that the last case is the highest number handled, so they must now say 168.

The storing problem has two causes. First, in EbusComboBox a selection with no macro attached does nothing right away. The value is taken only when the field is left. A list opened by its arrow never made the field current, so the pick can be lost. The fix is to call ebusfield.feldvar_zuweisen() in that branch. Second, when EbusMask selects the combo entry matching a stored value, it compares with equals. The file field holds the value padded to its length ("Dr." followed by blanks), while the file entries are bare. I compare both sides with trailing blanks stripped. Leading blanks and inner text still have to match exactly, and the editor text is still set to the stored value s.

The Anrede lists differ between programs: partner's starts with "Herrn  " where del_name has "Herr   ". So the test for lists is parameterized by program and expected salutations. For both programs it expects "TITEL [][Dr.][Prof.]" after writing titel.txt. The items helper also has to take the file number, because partner's fields live in file 81 at indices 7 and 8, while HADR1 uses 56 at 46 and 47.

A second test has to drive a real mouse. It opens the Titel combo by its arrow, clicks Prof. (the third cell, after the empty entry), fills first and last name, and presses OK. It then confirms "Das Landeskennzeichen ist falsch.", after which the address is saved. Next it reads HADR1 field 47 directly, reopens the address through Auswahl, and prints what is stored and what is shown. It expects Prof. in both places, which covers the immediate assignment and the padded match.